The MP3 cutter's "set as" screen leaks resources and saves incorrectly. The progress timers behind the ringtone and alert preview dialogs keep ticking after the dialog closes. Opening a preview again leaves the earlier media player unreleased, and nothing is released when the screen is destroyed. On older Android versions a saved clip takes the source file's name instead of the name the user typed. A failed save is only logged, and the flow continues as if it had worked. Closed previews should stop fully, players should be freed, and saves should use the typed name and report failures.

Right now every preview dialog, the ringtone one and the four alert-style ones, builds a local `Timer` and calls `scheduleAtFixedRate` with a 1000 ms period. It also posts a runnable on `handler`. The comment beside the ringtone timer says outright that nothing cancels it when the dialog closes. So each time a preview opens, another background timer starts that never stops, and it keeps touching a player and seek bar that belong to a dialog already gone. Each preview opening also does `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first instance is never released. Any player left over from an earlier opening of the dialog is dropped without `release()` too. The same throwaway `new MediaPlayer()` sits in front of `songPlayer = MediaPlayer.create(this, ...)`.

The fix for the timers is to hang the cleanup on each dialog's dismiss. I'll give the ringtone dialog and each alert dialog an `OnDismissListener` that cancels that dialog's timer and removes its update runnable from `handler`. I could cancel from each dialog's own close buttons instead, but dismissal covers every path, including back press and touching outside, so the listener is the better hook. In the fourth alert variant the dialog variable is `dialog`, not `alertDialog`, so the listener has to go on that one. The captured `timer`, `timer2` and runnable references must be effectively final for the anonymous classes. They look like plain locals that are never reassigned, but I'll confirm `updateRunnable` and `updatedRunnable` when compiling.

For the players I'll drop the pointless `new MediaPlayer()` lines. Before each `MediaPlayer.create`, I'll release the previous `ringtonePlayer` or `alertPlayer` if it is non-null. `create` can return null, so the null check is on the old value, not the new one. I'll also keep the most recent timers in fields, `ringtoneTimer` and `alertTimer`, so that `onDestroy` can cancel whatever may still be running. `onDestroy` will also call `handler.removeCallbacksAndMessages(null)` and release `songPlayer`, `ringtonePlayer` and `alertPlayer` before `super.onDestroy()`. The fields only hold the latest alert timer, but earlier ones should already be cancelled by their own dismiss listeners. Note that `Timer.cancel()` doesn't interrupt a task that is already running; it only stops later runs. Clearing the handler's queue keeps any late posts from landing.

The save path has two separate problems. In the branch that writes the file, a caught exception only prints a stack trace. Execution then falls through to the content-values update as if the file existed. I'll show a "Save failed" toast and return from that callback instead. I'm assuming this runs on the UI thread since it sits inside a listener, but that needs a look before relying on `Toast` there.

In the `else` branch, the one that is not the API 29 path, both `fileName` and `DISPLAY_NAME` come from `songFile.getName()`. The user's typed name is ignored. Both should use `nameInput.getText()` plus ".mp3", matching the other branch. I'll update the comment there and the timer comment so they stop describing the old behaviour.

To test this, open and dismiss each preview dialog several times and check that no timer tick or seek-bar update happens after dismissal. Check that only one player per role is alive at a time, and that leaving the screen releases all players without errors. On a pre-API 29 device, saving with a custom name should produce a MediaStore entry with that name. A forced write failure should show the toast and create no MediaStore update.